On the partner hourly-work list, pulling up to load more crashes the app when the list has nothing more to give: the last page coming back again, an empty list, or a page with no rows. The user should instead see the "没有更多数据" toast and load-more should stop cleanly with no-more-data. Today the end of the list takes the whole screen down.

In the load-more branch of the response handling in PartnerHourlyWorkFragment, both "no more data" paths call bindWorkerList.addAll(null) before finishing the load and showing the toast. If bindWorkerList is a normal list, that call probably throws a NullPointerException. So the path meant to report the end of the list crashes instead. It adds nothing in any case, so I will delete both calls. finishLoadMore, the toast and finishLoadMoreWithNoMoreData then run as intended.

There is a second crash. The check only tests bindWorkerList.size() != 0 and then reads the last element of resultBeanList. The comment there says this relies on the returned page holding at least one row. An empty page therefore gives get(-1). Rather than add another nested guard, I will also require resultBeanList.size() != 0 in that condition, so an empty page falls into the existing else branch, which treats it as "no more data". Code not touched here, such as the size < 15 check and the return, stays as it is. A test should cover three cases during load-more: an empty result page, a page whose last pid matches, and an empty bindWorkerList. Each should show the toast and end in the no-more-data state without an exception.